Subclasses of the starrable detail fragment cannot re-sync the star button themselves. The routine that redraws it is private to the base class, so a subclass that loads or changes the starred flag on its own leaves a stale icon. Subclasses should be able to trigger that refresh.

Right now the base fragment has a private updateStarIcon that sets the star button's image to the filled or bordered star according to starred. It is called after onUriLoaded when a URI is present, and again in the click listener after the toast. A subclass such as the new ProjectionDetailFragment calls setStarred from inside onUriLoaded and may want to redraw the button at other times, but it cannot reach the private method. I'm making it protected and renaming it refreshStarState, which describes the hook better for subclasses. I'm not adding a separate public wrapper, because that would only duplicate the method. The body stays the same.

The one edge case is the existing comment: starButton is dereferenced unconditionally, so a subclass must set it before calling this. When no URI is present, the call is skipped. The comment and both call sites need the new name. Other subclasses probably don't reference the old private name, but that still needs a check. A test should show that the icon tracks starred after a load and after a click.